Every time the margin payout list screen's view is created again, the ViewModel starts another collector on the margin payout list flow, and the old ones keep running. The collectors pile up and can compete to post pages into the list. Only one load should be active at a time, with each new load replacing the previous one.

Right now `getMarginPayoutList()` posts `PagingData.empty()` and then launches a new coroutine in `viewModelScope` that collects `marginPayoutListUseCase.execute(this)`. `onCreateView()` calls it every time, and the KDoc says so outright: each call starts another collector. Nothing stops the earlier coroutines until the ViewModel is cleared. They stack up, each pushing its own pages into `mutableMarginPayoutList`, and a stale collector can overwrite the fresh one. The empty reset doesn't help much, because `postValue` keeps only the latest pending value.

I'll keep a reference to the `Job` returned by `launch`, cancel it before starting the new one, then store the new job. The ViewModel stays on `viewModelScope` so clearing still works. I'd rather do this than guard against re-entry by skipping the call if a job exists, because a fresh load per view creation is still wanted. The first call, when the job is null, is a safe no-op cancel. The KDoc needs updating to say the previous collector is replaced. A test should call `onCreateView()` twice and check that only the latest collection delivers values and the earlier job is cancelled.